The presenters that parse server responses, such as DevicePresenter, depend on JSON classes with unclear names: a parser e_2, a type-capture class a_2 and a callback model type m. Their methods are a() and b(), which say nothing. The code is hard to read and review. It is also brittle, because anyone who touches it has to guess what these types do. I want these presenters to use the standard Gson API directly, with the success callbacks typed as Gson JSON objects. Response handling must stay exactly as it is: the same fields, the same codes and the same view calls.

In DevicePresenter, each SubscribeCallBack overrides onSuccess(m model). The callback turns model.toString() into an org.json JSONObject and reads "code", "data" and, for the find list, "count". To build typed objects, loadFindList and the run-params call create an e_2 parser. They capture a generic type through an anonymous a_2 subclass and its b() method, then call parser.a(json.getString("data"), type) and cast the result. These calls map one-to-one onto Gson: e_2 becomes Gson, a_2 becomes TypeToken, b() becomes getType(), a() becomes fromJson() and m becomes JsonObject. Once that mapping is clear, the problem is only the names.

I am keeping the anonymous-subclass pattern, new TypeToken<List<FindListInfo>>(){}.getType(). The list element type has to survive erasure, and that pattern is what does it. For RunParamsInfo I could pass the class directly, but I am leaving the TypeToken form so that every call reads the same way. The explicit casts stay as well. They are redundant but harmless, and removing them is not part of this job. I am also not rewriting the org.json branching into pure Gson tree access. Doing that could change how a missing "data" or a non-zero code reaches the catch blocks, and the comments describe exactly that behaviour.

The override type has to match whatever SubscribeCallBack declares. That class, and probably the API wrappers that feed it, need their m references switched to JsonObject in the same change, or nothing compiles. The other presenters use the same e_2, a_2 and m types: TagGamesPresenter, IntegralPresenter, RechargeListPresenter and RechargeHistoryPresenter. They get the same treatment. Any remaining place that imports from d.c.b still needs a search.

A test should feed a sample response into loadFindList's callback and check the result. With code 0, the view should receive a correctly parsed List<FindListInfo> and the right count. A run-params payload should produce a populated RunParamsInfo, passed to showRunParams together with its code. A response without "data" should still end up on the existing catch path, with the same view outcome as today.